When a chat's timer runs out, the conversation is marked closed, but an open chat screen keeps showing it as still live until something else refreshes it. The screen should update at once to show the closed state, so the visitor is not left typing into a dead chat.

Today endChatTimerAsync launches on the application scope, looks up the chat with LiveChatUtil.getChat(chid) and sets its status to 4. That is all it does. It changes the in-memory chat object, but it sends no signal that the chat changed. Any open chat screen therefore goes on rendering the old state. The chat UI probably already listens for a local broadcast on "receivelivechat" and handles a "refreshchat" message for a given chid. I'd rather reuse that path than add a new callback or observer, because it keeps the provider free of UI references.

So after setting the status, still inside the same launch, I send an Intent with the action "receivelivechat". It carries "message" set to "refreshchat" and "chid" set to the chid, and goes out through LocalBroadcastManager on MobilistenInitProvider.getAppContext(). If getChat returns null, the status update is skipped, but the broadcast still fires. A screen for an unknown chat should just ignore it, though it is worth checking that the receiver treats a null or unknown chid gracefully. A test should pin this down: after the timer ends, an open screen shows the chat closed.